Several generated binding classes carry a second public field that holds the same view as another field under a different name. Examples are infoLayout beside controlsLayout in the catch-up player binding, descriptionScroll beside detailsLayout in the EPG fragment binding, and the reverse pairing in the series details binding. Code then reads one view under two names, which is confusing and makes it easy to wire up the wrong view. Each view should be reachable under one name only, and every caller should use that name. Behaviour must not change.

DispatchRunnable reaches views through the alias fields. The hide-countdown branch for CatchUpPlayerActivity sets binding.infoLayout to GONE. The binding constructor fills that field with controlsLayout, so the view that actually hides is the controls layout. The description auto-scroll branches for CatchUpFragment measure, animate and reset binding.descriptionScroll, which in FragmentEpgBinding is just detailsLayout under another name. The aliases were probably added so DispatchRunnable could keep its names. They also invite mistakes like the one in FragmentSeriesDetailsBinding, where detailsLayout points at descriptionScroll, the opposite direction.

I could keep the aliases and only rename them, but that keeps two names per view. I will remove the duplicate fields and point callers at the real ones. In DispatchRunnable that means controlsLayout for the hide, and detailsLayout for the height measurement, the scrollY ObjectAnimator target, the scrollTo(0, 0) reset and the postDelayed restart view. The scroll arithmetic stays exactly as it is: animate only when contentHeight minus height is positive, add 10 px of travel, 100 ms per pixel. The swallowed-exception path for a destroyed fragment is not touched. SeriesDetailsFragment and SeriesTest move from detailsLayout to descriptionScroll. The same cleanup applies to the series player binding (playPauseButton, loadingLayout, errorLayout) and to the live TV menu code. Those edits need care because the field values differ from the old names, and I should confirm that each new name refers to the same view as before.

Because the fields disappear, the compiler will flag any caller I miss. Tests should pin down three things: the controls layout becomes GONE once hideCountdown drops below 1, overflowing description text scrolls detailsLayout, and the series details reset leaves descriptionScroll GONE.